The mod is being moved from NeoForge to Forge, and DefenseLifecycle still uses NeoForge's event annotations and imports, so it will not compile there. Its server-stopped cleanup of the defense blocks' global registries must keep running under Forge. Otherwise block-position state from one world leaks into the next.

DefenseLifecycle is a static subscriber registered with NeoForge's EventBusSubscriber on the GAME bus. Its onServerStopped handler listens for ServerStoppedEvent and clears RepellentLamps, GunTurrets, GunTurretClaims, SporeAlarms and BeamShields. Those registries are keyed on block positions that repeat across worlds, so the clearing has to survive the port. Under Forge the net.neoforged packages do not exist. The equivalents are SubscribeEvent from net.minecraftforge.eventbus.api, the nested Mod.EventBusSubscriber, and ServerStoppedEvent from net.minecraftforge.event.server. NeoForge's GAME bus corresponds to Forge's Bus.FORGE. If I picked MOD instead, the handler would never receive server events.

I could register the class manually on MinecraftForge.EVENT_BUS, but the other ported classes, such as ClimaxDeepConverter, TdTargets and OrganWither, use the annotation form with Bus.FORGE. Keeping the same form here stays consistent, and the handler body doesn't change. ServerStoppedEvent exists natively in Forge, so it needs no port shim, unlike the tick events other classes take from the port package. A test should start and stop an integrated server, then confirm each of the five registries is empty afterwards.